The BradeMex request classes each hard-code the same literals. Each passes a bare 0 as the Request method and repeats the "/api/v2/adsdk_entry" endpoint path. Each also repeats the server messages it matches on, such as "adunit-not found", and the user-facing error texts "Please check your ad unit id is valid or not." and "Bad class format.". Because of this, the endpoint or an error message cannot be changed in one place, and the copies can drift apart. The ad percentage request should use the same shared, named values as the other request classes, and its behaviour should stay exactly as it is now.

Right now the constructor of BradeMexAdPercentageRequest calls super(0, null, listener), with a comment that explains why method 0 and a null URL are fine: performRequest sends the call through DroiCloud instead. performRequest passes "/api/v2/adsdk_entry" directly to DroiCloud.callRestApi. parseNetworkResponse compares serverResponse.message, ignoring case, against "adunit-not found" and returns a BAD_BODY error with a literal hint. Its else branch returns "Bad class format." as BAD_HEADER_DATA. The recommendation, ad and positioning requests carry the same kind of copies, so this is a cross-cutting cleanup.

I will use Method.GET instead of 0, which is probably the same value as 0 and just readable, and I will update the comment to name it. The endpoint, the "adunit-not found" token and the two error texts will come from TARGET_SERVICE_URL, ADUNIT_ID_NOT_FOUND, RESPONSE_CHECK_AD_ID_VALID and RESPONSE_BAD_CLASS_FORMAT. I still need to check where these constants live and that this class can see them, for example through a shared interface it implements or a static import. Their values must match the current literals exactly, because the message comparison and the error text shown to developers must not change. I will use shared constants instead of a private constant per class, since the sibling classes use the same names. Per-class copies would keep the same drift problem. The API key string stays as it is.

One edge case matters: the comparison stays equalsIgnoreCase. Only the operand moves into a constant. The recommendation and ad requests match on a different "Must provide" prefix, and I must not merge that check with this one. A test should send responses with message "adunit-not found" in mixed case and check for BAD_BODY with the ad-id hint. It should send a payload that is not a BradeMexServerResponse and check for BAD_HEADER_DATA with the class-format text. It should also check that callRestApi gets the same endpoint path as before.